The sample "change" button's click listener does none of its own work. It only forwards the binding, fragment and view to a static helper on AiFillInputFragment. That makes it hard to see what a click actually does. The listener should do the work itself: play the button's animation and refill the example page with fresh recommendations. Behaviour must stay the same.

Today AiFillSampleClickListener.onClick passes its binding, its fragment and the clicked view to AiFillInputFragment.onSampleChangeClicked. The class comment explains this by saying the static method gets nothing else to work with. Other small listeners nearby are getting the same treatment: none of them goes through a static trampoline any more. I'll do the same here. The listener plays binding.sampleChangeBtn's animation, asks the fragment's getViewModel() for getRecommendations(false), and hands a copy of the list to getExampleFragment().updateTextList. The static helper's body probably did exactly this, but I still need to confirm that against it before I delete it. Its other callers also need checking.

There are two null cases. The view model may be null, and then the list is treated as null. The example fragment may be null, and then the new list is simply dropped. I'll note that in a comment. I copy into a fresh ArrayList so the page can't change the view model's list. A test should check that a click starts the animation. It should also check that the example fragment receives a copy equal to getRecommendations(false), and that a missing example fragment causes no crash.